The shared HTTP callback base class in BaseModel is misspelled "AstractHttpCallback", and UserModel's password method is misspelled "modifyPassowd". Every caller repeats the typos, which makes the API harder to find and read. These names should be spelled correctly everywhere, with behaviour unchanged.

In this activity, save() and detail() each pass an anonymous BaseModel.AstractHttpCallback to UserModel. The misspelling comes from the class declared in BaseModel, so fixing it means renaming the declaration and every subclass at the same time. The other activities and DemandAdapter extend the same callback. UpdatePasswordActivity also calls UserModel.modifyPassowd, which I am renaming to modifyPassword in the same pass. Here the onSuccess bodies and their isStatus checks stay exactly as they are. Only the type name changes.

I could keep the old name as a deprecated alias subclass, but that leaves two names for one thing. All callers live in this app, so a plain rename that touches everything at once is cleaner. The main risk is missing a reference somewhere, and a missed one will fail to compile. That makes a full build the real check, together with a project-wide search for "Astract" and "Passowd". No behaviour changes, so existing tests only need to keep passing.